The size recommender input data object uses field names that don't match what its consumers expect: storeId, sastreName, userId, sastreLanguage and eventListName. They should become productStoreId, recommenderName, visitorId, locale and list, so the naming is consistent and the mapper still compiles against the renamed data object.

SizeRecommenderMapper builds an RSInputDataVO from the input model plus storeId, visitorId and locale. It currently passes them as storeId, sastreName (set to the SASTRE constant), userId, sastreLanguage and eventListName. The data object's constructor parameters are being renamed to productStoreId, recommenderName, visitorId, locale and list. Because the mapper uses named arguments, it stops compiling unless those names are updated too. The values themselves stay the same. storeId still goes to the product store field, SASTRE to the recommender name, visitorId to the visitor, locale to locale, and the model's eventListName to list.

I am only renaming arguments here, not adding adapters or aliases, because the data object is the real source of truth. Every other place that builds or reads RSInputDataVO probably needs the same renames, and I still need to check that. A mapper test should confirm that each input value lands in the correctly renamed field, especially that eventListName ends up in list and visitorId in visitorId.